The podcast list page misbehaves in three ways. In two-pane mode, tapping a channel highlights it but leaves the episode pane unchanged. Going back to the list leaves its refresh menu item hidden. Each visit to the page also leaves an extra broadcast listener registered, so stale pages keep reacting to updates.

In PodcastFragment, the item-click handler already finds the EpisodesFragment. When it is present (two-pane mode), the handler only calls setItemChecked on the row and never tells the episode pane which channel to show. I'll set epFrag.chan_id from the clicked id and call Utils.sendUpdateEpisodeListMessage, and do the same in PodcastAsymGridFragment, whose two-pane case only logs.

onDestroyView calls setMenuVisibility(false), but nothing turns the menu back on when the view is recreated after Back. So onCreateView should call setMenuVisibility(true). The fragment registers mUpdateReceiver with LocalBroadcastManager somewhere, probably in onCreate, but never unregisters it. Unregistering in onDestroy matches that lifecycle, whereas onDestroyView would drop it while the fragment is only on the back stack. PodcastGridFragment, EpisodesFragment and the settings activity have the same leak and need the same fix.

Tests should check three things. After navigating away and back, exactly one receiver remains for "update-podcast-list" and none for "episode-fragment-controls". After Back, refresh_podcast is present in the menu again.